The report code in ReportFactory and its sibling sender is hard to read. Local variables are named as if they were classes. In buildReport, an AsyncMakeReports instance is even called AsyncSendReports, which is a different task. Result flags carry the Spanish name "firmado" (signed), which says nothing about their meaning, and the connection variable has an opaque Spanish name. I want these names to describe what they hold, in normal Java camelCase, with no change in behaviour. That way the store-then-send flow can be followed and reviewed without guessing.

Today buildReport creates an AsyncMakeReports and stores it in a local called AsyncSendReports. That reads like a class reference and names the wrong task. In doInBackground, the boolean "firmado" is set to true only after the check URL answers HTTP_OK, the report is saved, and sendReport(false) is called. So it really means "stored". The connection local is called hNuevaConexCaja. The URL is declared as null and then assigned after the setFollowRedirects(false) call. In ControlerReportSender the same habits show up: AsyncSendReports and AsyncInvalidateReports locals share their class names, and its own "firmado" actually means the send succeeded.

I am going to rename only, not restructure. I'll use asyncMakeReports, stored, connection, and on the sender side asyncSendReports, asyncInvalidateReports, and sent. I'll also fold the URL declaration into its assignment. That is safe because nothing reads url between the two statements, and it stays scoped inside the try. I am leaving the flow alone: the setFollowRedirects(false) call, the timeouts, the HTTP_OK test, save before sendReport, and the catch that logs and returns false. The log text typo "operatino" stays as well, since it is a visible string. The comments already describe the behaviour in English, so they stay true.

The edge to watch is that no renamed local shadows or collides with anything else in scope. Each one is method-local, so that should hold, but the compiler will confirm it. The comment in ControlerReportSender's Javadoc is still Spanish and could be looked at later. A test should pin down that doInBackground still returns true only on a 200 with the report saved, and false on a non-200 or an exception. It should also check that the sender's result still mirrors isSuccessful().